When the menu opens, focus is meant to land on the entry for the current screen, but that entry is an item in a lazy list and may not be laid out yet when the effect runs. Focus should reliably reach the current entry on open.

MenuFocusEffect reads the MenuState from state. When the logout dialog is not visible, it finds the index of the item whose screen route matches the current screen's route, probably to ask that item's FocusRequester for focus. Today the class implements Function2 and runs synchronously as soon as it is invoked. The menu entries are items of a lazy list, and they are composed and laid out in the frame after the effect starts. So the target's FocusRequester probably is not attached yet, and the request either fails or throws.

I'll make the effect a real suspend function and wait one frame with withFrameNanos before reading the state. One frame should be enough because lazy items appear in the next layout pass. I'll also read state.value only after that wait, so the index matches what is actually on screen. The caller that builds and launches this effect will probably need adjusting to the new suspend signature, and completion may no longer be used, so that still needs a look. A test should open the menu and check that focus lands on the entry whose route matches the current screen, and that nothing is focused while the logout dialog is visible.